Calls to findViewById across the activity, the dialog helper and the activity test still carry explicit view casts. The lookups are generic now, so the casts only add noise and lint warnings. They should go, and behaviour and the test's assertions should stay exactly as they are.

Right now every lookup, whether Activity.findViewById or Dialog.findViewById, is wrapped in a cast such as (LinearLayout), (Button) or (TextView). With a compile SDK where findViewById is declared generic, probably API 26 or later (the build configuration still needs a look), the return type is inferred from the target, and these casts are redundant. I'll drop them in MainActivity, in Utils' alert dialog setup, and in MainActivityTest's onlineStartShowsBannerAndCards. The passing of findViewById(R.id.lnbanner) straight into Utils.bannerads_load is the one spot that relies on inference from the method parameter rather than an assignment, so it should still compile as long as that parameter is typed as LinearLayout.

The casts on getChildAt, which are AdView and TextView in the test, stay, because getChildAt isn't generic. Runtime behaviour doesn't change, since the inferred cast still happens. The existing test, with its banner child count of 1, the card count of 11 and the first card text "Amazon", should keep passing unchanged and serves as the regression check.